In the move-resource command, the field that holds the optional new names is called as if it held folder names. It is filled from the new-file-names extra, and its values go out as the move name for whatever resource is being moved. The misleading name makes the move logic harder to read and invites mistakes. The field should be named for what it actually holds, with no change in behavior.

Today MoveResourceCommand reads RESOURCES_NEW_FILE_NAMES from the intent bundle into a field called newFoldersName. When it builds the request body, it puts PARAM_MOVE_NAME from that list at currentIndexOfResourceToMove. It does this only when the list is non-null and its size is greater than that index. The field sits next to foldersToIds, which really does hold destination folder ids, so "newFoldersName" reads as if it were the new name of the target folder. That is wrong: it holds per-resource file names. I'm renaming it to newFileNames, which matches the extra key it comes from. Other commands get the same treatment, for example folderId becoming fileId and tableName becoming tablePrefix. I'm only renaming and adding no helper or type, because the logic itself is fine.

The field is private, so the rename should only touch its declaration, the assignment in the constructor, and the null and size guard and the get call in the JSON building. Behavior stays the same. If no names are passed, or there are fewer names than resources, PARAM_MOVE_NAME is still left out for the indexes past the end. A test could check that a move with a names list sends the name at the matching index, and that a missing or short list sends none.